The equalizer notification resolves its on/off icon colors through a non-standard color helper, and several dialogs use an unclear helper for the same job. Color lookups should go through the standard AndroidX support call so the code reads clearly and stays buildable against the current library.

In EqualizerNotification, onColor and offColor come from support.core.content.ColorResources.getColor. It picks the light-theme or dark-theme notify_color resources depending on whether themeColor is light. The dialogs elsewhere call an unclearly named d.h.d.a.b helper for text colors. Both should become androidx.core.content.ContextCompat.getColor, which takes a context and a color resource id and returns the resolved color int. The call shape stays the same, so the lightTheme selection and the later setIconBitmap calls using onColor are left alone. I use the fully qualified name here to match the style of the current line, while the dialogs get a regular import.

Other callers of these helpers probably exist and still need a look so that none is left on the old path. Behaviour should not change. A test should confirm that the notification arrows and toggle icons still get the light or dark on/off colors, matching what ColorTools.isLight reports for the theme color.